The user profile screen reads poorly and needs a cleanup that changes no behavior. Every toast call writes out the full ToastManager package path and passes a bare 0 for the duration. The view behind the reading-history entry is named llOptionItem1, which says nothing about what it is. Two leftover calls fetch the phone number ("tel") from the intent and from preferences and then discard it. Comments about the rewarded-ad object point at a hard-coded line number that is already out of date. Tidy all of this so the file is easier to maintain, keeping behavior exactly as it is now.

In this activity every user-facing message goes through com.example.myapplication.util.ToastManager.showToast, spelled out in full each time, with 0 as the third argument. I find this in the certified-author fallback, the avatar and signature handlers, logout, and throughout the reflective rewarded-video ad code. In the ad code the calls sit inside runOnUiThread blocks nested in proxy callbacks, so the long prefix makes those blocks hard to scan. A bare 0 also tells the reader nothing. In the Android API, Toast.LENGTH_SHORT is 0, so putting the named constant in its place says what is meant and keeps the value the same.

I'll import ToastManager and android.widget.Toast and use the short name with Toast.LENGTH_SHORT everywhere. I considered wrapping the calls in a small private helper inside the activity, but the lambdas use `this` in several nested scopes. Whatever `this` resolves to in each call is already what the code compiles against now. A direct rename of the call site keeps every receiver as it is, and a helper would add a layer without saving much. Before I rely on the import, I still need to check that nothing else named ToastManager is imported into this file.

The field llOptionItem1 is only an echo of the layout id ll_option_item_1. Its comment says it is the reading-history entry, and its click listener starts ReadingHistoryActivity. I'll rename the Kotlin field to llReadingHistory and leave findViewById(R.id.ll_option_item_1) as it is. Renaming the XML id would mean touching the layout, and this cleanup stays in one file. The field is private, so the declaration, the lookup and the listener are the only places to update inside this class.

In onCreate the code calls intent.getStringExtra("tel") and, in the fallback branch, prefsManager.getTel(), and assigns neither result to anything. Both are pure reads with no effect, so I can drop them. I'll leave the other reads (userId, username, nichen, vip, viptime, token) exactly as they are.

The KDoc on rewardedVideoAd and the comment inside the load-success callback both refer to line 597. That line number no longer matches, since the onVideoAdLoadFail callback now sits around there. I'll describe the place by what it is instead: the field is set in showRewardedVideoAd, after the SDK constructor returns. I want to keep the existing note that a callback arriving before that assignment reads null and shows nothing. That is a real ordering hazard in the current code, but fixing it is outside a no-behavior-change cleanup, so I only keep the comment accurate.

There is little here to test. The profile screen should behave the same: tapping the reading-history row still opens ReadingHistoryActivity, and logout, the avatar and signature taps, and the ad paths still show their short toasts with unchanged text. A build confirms the import resolves and that no reference to llOptionItem1 is left.